The sample activity passes screen orientation to the game SDK as bare numbers, 2 for landscape and 1 for portrait. Readers have to trust a Chinese comment to know what those values mean. The orientation passed to the SDK should be self-describing and match the values the SDK itself defines.

In onCreate, MyActivity reads the current configuration's orientation and passes GameMethod.setScreentOrient either 2 when it equals Configuration.ORIENTATION_LANDSCAPE or 1 otherwise. The only thing explaining those numbers is the comment above the call. The SDK package provides a Constants class that is meant to hold the orientation values, and using it makes the call read correctly without the comment. If the SDK ever changed its encoding, this code would keep up instead of silently drifting. I plan to import mobi.zendanix.integrate.game.Constants and swap in Constants.LANDSCAPE and Constants.PORTRAIT, keeping the same condition. Every non-landscape orientation, including square or undefined, still maps to portrait.

The Unity MainActivity uses the same ternary, so it needs the same treatment to keep the two samples consistent. I should confirm that Constants.LANDSCAPE and PORTRAIT really are 2 and 1, so the behaviour stays identical. A simple check would be that the landscape and portrait configurations still produce those values.